In TouSuManagerActivity, some names say the wrong thing. The click handler for the complaint-tip view is called onAddVehicleClick, but it opens the consult screen. The adapter's onCreateViewHolder parameter is just "i". I want both renamed to match what they do, with no change in behavior, so the complaint code is easier to follow.

The handler bound through @Event(R.id.tv_complaint_tip) is named onAddVehicleClick. Its body calls loginUser.checkLogin with an Intent for ConsultActivity, so the name probably comes from elsewhere and now misleads anyone reading it. I'll rename it onConsultClick. Because the @Event annotation binds it by view id and not by method name, the rename should not change how the click reaches it. A quick search for the old name in this class still makes sense. I'm also renaming the adapter's onCreateViewHolder parameter from "i" to viewType, which is what RecyclerView passes there. The body never reads it, so nothing else needs to change.

This is the same readable-names cleanup I'm doing in the related rating and complaint activities, where only fields and locals get renamed. I'm not touching the inflation with a null parent. Tapping the complaint tip should still open the consult screen, with the login check first.